Two parallel building tables in the battle canvas are called buildingRange and buildingSpeed. They actually hold the column and row of a cell linked to each building: an offset from the building's anchor that is written into the board, cleared when the building dies and saved with the game. The names suggest attack range and speed, and that misleads anyone reading the placement, board-refresh, death or AI code. I want names that say what the tables hold. Behaviour, the board contents and the saved record layout must stay exactly the same.

Today, during map setup, each building found in floorMap fills several tables at its slot costIndex. deathCol and deathRow get the anchor position (cameraDelay, labelHeight). buildingRange gets cameraDelay+offsetCol[cellIndex] and buildingSpeed gets labelHeight+offsetRow[cellIndex]. Later, the refresh loop writes buildingType into board[buildingSpeed][buildingRange]. So buildingRange is a column and buildingSpeed is a row. Nothing about range or speed is involved. The code only reads well if you already know the two tables are swapped into [row][col] indexing.

The cause is just naming. Every use treats the pair as a board coordinate. In this file that covers setup for the code-76 buildings and the 77–79 buildings, the refresh loop over all 100 slots, the reset loop and the save routine. The other BattleCanvas copies in the project probably use them the same way. In those, the AI picks the -12 building with the smallest column and the -10 building with the largest column by comparing buildingRange. The death code clears floorMap at [buildingSpeed][buildingRange], and there it either clears the board cell or, if a unit stands on it, that unit's cellState. So I am renaming them to buildingMarkCol and buildingMarkRow. Those names state the axis, and they keep the short/byte split visible, because the column table is short[] and the row table is byte[].

I considered a small position object or a single packed array instead. That would change the types, and the save routine writes these arrays raw. A comment there says the array lengths fix the record layout. The byte table is written with write(), and the short table is written slot by slot from index 1 to 99 with writeShort. Changing the structure would alter the format. A pure rename keeps every array, type, length and write order as it is, so old saves stay readable.

Some edge cases need care. The refresh loop starts at 0, so unused slots write their buildingType of 0 at board[0][0]. The comment there names the old arrays, and it has to be reworded with the new names so it still matches the code. The save code writes deathRow, then the row table, then buildingType, then baseSide and baseIndex. The short loop interleaves deathCol, the column table and bossHealth. I need to keep that order. Only the identifiers change.

Everything else that uses these tables has to change together, or the build breaks. That means the field declarations, the reset loop, both placement branches, the refresh loop and the save writes in this file, plus every BattleCanvas copy in the project. I still need to look for the load routine that reads these arrays back, because it should probably get the same names. In the AI copy, fromX/fromY and pathFromX/pathFromY are also ambiguous. There, the scan start becomes scanFromX/scanFromY and the path start takes fromX/fromY. The comment above scanTargets must be updated to match. That copy also feeds the column and row tables into moveRange and moveSpeed, which is just as misleading. I'll leave those names for now and note them for later.

A test should confirm nothing observable moved. Save a battle before and after the rename and compare the records byte for byte. Load an older save and check that the building marks land in the same board cells. Also check that placement produces the same board, including board[0][0], and that killing a building clears the same floorMap and board cells. Finally, check that the AI still picks the same -12 and -10 buildings.